The OkHttp-backed HTTP stack calls the OkHttp API through unclear one-letter names (`MediaType.Companion.b`, `Builder.a`) where the public API is wanted. This is fragile against OkHttp's published API and hard to read. The stack should build requests through OkHttp's public, documented methods.

In `OkHttp3Stack`, the request body is built from `request.getBody()`, and its media type comes from `MediaType.Companion.b(request.getBodyContentType())`. Headers from `request.getHeaders()` and from `additionalHeaders` are each copied with `okRequestBuilder.a(key, value)`. The names `b` and `a` are unclear and are not part of OkHttp's documented surface, so this probably only compiles against one particular build. My reading is that they mean content-type parsing and header addition. The public counterparts are `MediaType.parse` and `Request.Builder.addHeader`. `addHeader` appends instead of replacing, so duplicate names from the two maps both go through. That matches what I believe `a` does, but I should confirm it. If `header(...)` were meant, replace semantics would apply instead.

`MediaType.parse` returns null for a malformed content type. `RequestBody.create` takes a null media type, so a bad value just produces a body with no type. Other files probably use the same one-letter names and need the same fix. A test should send a request carrying a body and duplicate headers from both maps, then check the content type and every header value.